Several test base classes each define their own copy of the helpers that build a result of rows and a hashtable of key/value pairs, under different names (parm, ht, result, table). Tests should share one definition, so fixtures read the same everywhere and fixes to the helpers apply once.

Today altWMStandInTest has its own rows and parm, altAdmStandInBase has result, altApiTestKit has rows and table, and altRecordBaseTest has ht and rows. All of them extend altStandInTestBase and do the same thing: put each row's columns into an altParmVector inside an altParmResult, or set key/value pairs on an altParmHashtable. I will move one public static rows and one public static table into altStandInTestBase and delete the copies. I pick the name table over parm because table is already in use in altApiTestKit and says what the helper builds. Each caller then changes over: parm() and ht() become table(), and result() becomes rows().

In altAdmStandInBase there is a catch. Its instance method rows(String match, String[]... rows) now calls the inherited static rows(rows). That should resolve by its arguments, but the call needs a check to be sure it compiles and picks the right overload. This test class, which probably extends altDataTestBase, and the other subclasses only swap parm for table. The imports that are no longer used have to go.

The tests should keep passing unchanged. That shows the shared helpers build the same results and tables as the copies they replace.